Fragments have no way to switch a screen between its loading view, its content and its failure view, so each fragment hides and shows these views by hand. Activities are getting this switching, and fragments should behave the same way, so screens stay consistent wherever they live.

BaseFragment already finds mRequestLayout and mLoadingFailureLayout when it sets up its views, but it offers nothing to move between the three states. BaseActivity is gaining showProgressView, showContentView and showLoadingFailureContainer. These rest on a package-level static helper, showState, which makes one of the request view, the content view or the failure view visible and sets the other two to GONE through Util.setVisibility. I'd rather call that static helper from the fragment than copy the visibility logic. That keeps one definition of what each state means. It works only because both classes sit in the same package, which I should confirm.

The fragment methods keep the same names and the same (boolean animate, View content) signature as the activity ones, so calling code reads the same in both. The animate flag is accepted and ignored, just as in the activity. The content view is passed in, so a null one depends on Util.setVisibility handling null, and that still needs a look. Layouts missing either of the two views are probably handled the same way.

A test should check that each of the three calls leaves exactly one of the three views visible and the other two GONE.